On the predefined selection detail screen, the merchant sort dialog misbehaves after a screen rotation. If the dialog is open when the device turns, it comes back in a state where tapping several sort options leaves more than one of them checked at once, instead of acting as a single choice. The dialog should always offer exactly one selected sort choice, before and after rotation. Otherwise users see a contradictory selection and cannot tell which order applies.

The existing test in PredefinedSelectionTest opens PredefinedSelectionDetailActivity, opens the sort dialog from the menu, picks the cashback option and checks the resulting merchant order. It only ever uses the dialog in a freshly created activity, so it never exercises the path where the DialogFragment is rebuilt by the fragment manager after a configuration change. The broken behaviour probably comes from that rebuild: the radio buttons in the restored dialog view seem to no longer act as one group, so checking one does not clear the others. Where exactly that grouping is lost still needs a look in the dialog's layout and how its view is inflated and restored.

To cover this I need the activity controller and not just the activity, so I keep the result of setup() as screen and take the activity from screen.get(); that lets me call screen.recreate() to simulate the rotation. After the cashback step, I open the sort menu again with clickMenuItem on menu_sort_merchant, let the looper settle, recreate, and then fetch the single DialogFragment from the new activity's supportFragmentManager.

In the restored dialog I click the alphabet option and then the top option, and assert that among the top, alphabet and cashback radio buttons exactly one isChecked. Counting across all three, not checking one specific button, catches the stale cashback state as well as both new clicks, and stays independent of which option should win.